Every list fragment overrides the same base-class `loadDatas` hook, but each gives its boolean parameter a different name, such as `isShowDialog`, `isShowLoading`, `showProgress` or `isCache`. The names disagree with each other and with how the value is used. Readers cannot tell what the flag means. One consistent, accurate name is wanted everywhere.

Here `loadDatas(boolean isShowDialog)` passes `!isShowDialog` to `BaseAction` as its second argument. That inverted value probably controls whether a loading dialog appears. So when `isShowDialog` is true, no dialog is shown, which is the opposite of what the name says. Sibling fragments do the same thing with `isShowLoading`, `showProgress`, `isShow` and even `isCache`. The value probably comes from the base recycler view when a pull-to-refresh or initial load starts, and a refresh already shows its own indicator. I still need to check the caller in the base class to confirm that. Naming it `isRefresh` describes what the caller is saying, and `!isRefresh` then reads naturally as "show a dialog unless refreshing".

This is a rename of a local parameter only. Behavior stays identical because every use inside each method is updated together with the parameter. I'm applying it across all the overriding fragments for consistency. Ideally the base class's abstract declaration uses the same name. No test should change: loading and refresh should behave exactly as before.